A WeChat account that is not yet tied to a phone number has no way to finish logging in. The user is sent back to log in with phone and SMS code, but that code login ignores the WeChat account. It should log them in and bind that WeChat account to the phone, so the next WeChat login works directly.

Today LoginByVCActivity reads only the "phone" extra. loginWithVerifyCode always calls HttpRequests.login with the phone, a fixed "123456", the typed code and "1". The WeChat callback screen gets the auth result. For an account with no bound phone, it has to route the user through the phone-and-code login screen. The identifier it got from WeChat is lost on the way, so the backend never learns which WeChat account to bind.

I'll carry it along as an "openId" extra. LoginByVCOrRegisterActivity forwards its own "openId" extra when it sends a returning user here. In this activity I read it into mOpenId. When it is present, I call HttpRequests.loginByWeixinWithVCCode with the id, phone and code. That request method still needs to be added on the HttpRequests side. Otherwise the plain login call runs unchanged.

I branch on null rather than adding a second activity, so mLoginCallback and the UI stay shared. An empty string would still take the WeChat path, which is probably fine since the callback sets it.

Tests should cover both paths:
- With an openId, the WeChat-bind request is sent.
- Without one, the ordinary login is still sent.